The tree-model and cell-renderer hooks go by different names from one subclass to the next. Here they are getChildren, getAllNodes and onEvent, and elsewhere they use other names. Every model and renderer, this one included, should override the same uniformly named base-class hooks, so the code reads consistently and overrides keep lining up with the shared base classes.

TreeNodeModel extends AbstractTreeModel and overrides two hooks. getChildren casts the parent to TreeNode and delegates to childrenOf(TreeNode). getAllNodes returns getNodes() and throws if that is null. The nested NodeRenderer's onEvent calls TreeNode.render(this) on the cell value. The shared hooks are being unified: children come from childrenOf, roots from getElements, and rendering goes through render. The other models and renderers are moving to those names too, so these overrides have to follow or the @Override annotations stop compiling. I keep the bodies as they are, including the null guards and the ClassCastException for non-TreeNode parents.

One subtlety is that the new childrenOf(Object) overloads the existing childrenOf(TreeNode) call, which is probably a helper in this class or its hierarchy. Because the argument is cast to TreeNode, overload resolution picks the more specific method, so there is no self-recursion. A test should check that the children of a TreeNode still come back, that getElements returns the nodes, and that the renderer still delegates to TreeNode.render.